In the contact user screen, tapping "send message", or tapping submit in edit mode (type 2), before a management-side contact has been found crashes the app with a null dereference. It should instead tell the user that no management contact was found and do nothing else.

Right now the tv_send_message_cua handler passes contactUserBean.getUserId() and getNickname() straight to RongIM.startPrivateChat. The comment already says contactUserBean only exists after contractQueryWorker succeeds. Before that, or if the query fails, the tap dereferences null and crashes. The tv_submit_cua branch for type 2 calls presenter.contractEdit, and that probably reads from contactUserBean too, so the same failure applies there. Other modes return the contact with RESULT_OK, and I'm leaving them alone.

I'll add a null guard at the top of both paths. It shows a MyToast message, "未找到管理方联系人", and breaks out of the switch. I could disable the buttons until the query returns, but that means tracking state in showData and on failure. A guard at the point of use is simpler and covers every route to the click. The edit-mode need for a non-null detailBean is a separate issue, and I'm not changing it. A test should click both buttons with contactUserBean still null and check that a toast appears and that no chat starts and no edit request is sent.